The gamification-page share test in LaneCallJobsTest, j15GamificationPageSharesItsScreenshot, only checks that the shared intent carries some EXTRA_STREAM. It never shows that the stream is the screenshot the app saved to the gallery. It also still holds debugging leftovers: a manual measure call, forced relayout, and several println dumps of sizes and layout state. The test should pin the EXTRA_STREAM to the exact image the app inserted into the device's media gallery. It should also drop the debug noise, so that it verifies the real share path and reads cleanly.

Right now the test logs in, opens the lane page and checks that the gamification WebView is visible. It then measures the WebView by hand at 300 by 200, forces a requestLayout and idles, and prints its size, layout params and the bottom bar and banner widths. After checking the loaded URL, it triggers the share and asserts only that EXTRA_STREAM is non-null. That passes for any Uri at all, so it does not tie the share to the image the app saved.

The debug lines were there to see why the WebView ended up with no size. The WebView shadow's doc comment says Robolectric's WebView keeps no frame, so it stays 0x0 and capturePicture has nothing to give. The fix for that lives in the shadow. Instead of overriding onMeasure with default sizes, it now lets setFrame run directly through a reflector, so the WebView takes the frame its parent lays out. capturePicture then records at the real width and height, with no Math.max(1, …) guard. Once the shadow is fixed, the manual measure and the prints in the test have no purpose, and the unused assertNotNull import goes too.

To check the stream properly, the test needs a gallery to save into, and Robolectric has no "media" provider. A small GalleryProvider registered under the "media" authority fits. It hands out ids appended to the insert Uri, keeps them in an images list, and opens a cache-dir file per image. I set it up with Robolectric.setupContentProvider before opening the activity, so the app's save lands there. The test then asserts that EXTRA_STREAM equals gallery.images.get(0), the first image the app inserted. I prefer this to checking the stream's scheme or path, because it proves the app hands out exactly the Uri its own insert returned.

One thing still needs a check: whether the app may insert more than one image during this flow. If it does, get(0) could point at the wrong one. Since the WebView now gets a real frame, a zero-size page would make capturePicture's recording empty. That would show up as a failure rather than pass silently, which is what I want. The test should still check the ACTION_SEND action and the gamification_share_Text extra as before.